The autocomplete address screen handles activity results through a callback that implements an unclear interface, e.b_2. It reads the result through unclear fields, a and b, on e.a_2. Other result callbacks in the app are moving to the standard AndroidX activity-result types. This one should do the same, so that it can be registered with the framework's result API like its siblings. The callback should keep behaving exactly as it does now for every mode and result code. That means reacting to an OK result and to a cancelled result in the same way as today.

AutocompletedAddressResultCallback implements e.b_2 through a method named a(Object). It casts the argument to e.a_2 and reads field a as the result code and field b as the Intent. It switches on its mode. Mode 0 calls checkLocationPermission only when the code is -1. Mode 1 and the default branch read the code and data, and on 0 (cancelled) they pass the possibly null Intent to onStreetResult. The sibling callbacks, OrderDetailResultCallback, the address ActivityResultDispatcher and ShoppingListResultCallback, are being moved to androidx.activity.result.ActivityResultCallback and ActivityResult. This class has to follow, or it will no longer match the type the fragments register.

I will implement ActivityResultCallback and rename a to onActivityResult. I will cast to ActivityResult and read getResultCode() and getData() instead of the fields. I am deliberately not changing the switch structure or the -1 and 0 literals, even though Activity is already imported. Keeping the -1 and 0 literals as they are means the mode logic stays exactly as it is. I am also not collapsing the duplicated branches, though the comment notes that modes 1 and 2 behave identically. The Kotlin checkout callback uses import aliases to keep the old names. For this file, direct imports are clearer.

Edge cases to keep are a null Intent on a cancelled result and codes other than -1 and 0 doing nothing. A test should feed ActivityResult instances with RESULT_OK, RESULT_CANCELED with null data, and an arbitrary code into each mode. It should check that checkLocationPermission and onStreetResult are called only in the cases they are called today. Any remaining callers that invoke a(...) directly probably need updating too.